Many launcher tests trigger buttons, rows and icons with `performClick()`. That call fires the click listener directly and skips the touch path a user goes through. A view that is hidden behind another, not yet laid out, still animating into place, or whose touch handling swallows the event would still pass these tests.

The tests should press views the way a finger does, through the normal touch dispatch from the window. A button that cannot actually be tapped should make the test fail. This includes the today view, search, app library, home screen and settings tests.

In the today-view tests, every click on a button, row or icon after the swipe calls `performClick()` on the target. This covers the Edit label in the slide menu, the call and SMS icons on a contact row, the web, store and map search extensions, the applications header, the action bar centre, the home search web button, the contact permission prompt and the Google icon. That only proves a listener is attached. It says nothing about whether the view is on screen, on top of its siblings and reachable through dispatch. Some of these tests already use a real touch path elsewhere: `touch(root, ...)` for the edit-mode check, `swipe` and a raw dispatch inside `openHomeSearch`. Mixing the two styles means half of each scenario is unrealistic.

`LauncherTestHost` already has a `tap` helper, which the settings tests use for hub rows. I will use it rather than hand-build more `MotionEvent`s in this class. It probably dispatches a down/up pair at the view's on-screen position through the root. So each `performClick()` becomes `tap(...)` with the same target, plus a static import next to `awaitFrames`, `idleFrames` and `swipe`. A local helper would duplicate that logic, and each test file would drift.

A real tap is stricter about timing, so a few spots need the UI to settle first. `openHomeSearch` ends right after asserting that the search panel is visible. The panel is probably still animating open, so a tap on the web button, the permission prompt or the Google icon could land short. I will idle 100 frames at the end of that helper so every caller gets a settled panel.

In the filtering test, the app list has just been refilled by the "tool" query when the applications header is tapped. I will idle 500 frames after the item-count wait so layout catches up before the tap. The same reasoning applies in the other test files. In the dark-mode test, the freshly built `SettingsDarkMode` activity gets 100 idle frames before `llDark` is tapped.

Some targets need a second look once a position matters. In the app library tests, the open panel was closed by clicking `flPanel` itself. A tap at that container's centre probably lands on an app cell inside the panel rather than on the backdrop, so I will tap `tvCategoryName` to close it instead. That still needs confirming against the panel's close handling. The contact row icons are picked by `getChildAt(0)`, so they have to be laid out. They follow an `idleFrames(500)`, which should be enough. The permission prompt's tap must still lead to a recorded permission request, and the assertions on `getLastRequestedPermission` stay as they are.

The assertions themselves do not change. They still check the dial and SMS intents, the web search action and query extra, the market and geo URIs, the Google URLs, edit mode with the Done button visible, and the eight tool labels. The only difference is that they now run after real taps, so any future layering or layout regression shows up as a missing started activity or unchanged state. The same conversion covers the app library, home screen and home settings tests, including the dock pager row, the number picker OK button, the widget picker row and Apply, the folder, and the desktop icons.